Repositories depend on the old OmniCrmApi interface, but the app's network layer now uses ContactListApi, and its two-factor verification call has a different name. AuthRepository has to follow the same API so that login, including the two-factor step, still compiles and works.

AuthRepository takes an OmniCrmApi. Its loginTwoFactor sends a TwoFactorLoginRequest built from tempToken and code through api.loginTwoFactor. It then folds the outcome: success goes to toLoginResult, and failure goes to LoginErrorResult with the message that errorMapper produces. The other repositories (ContactList and Conversation) are switching their constructor parameter to ContactListApi, and the new metrics one takes it as well. On that interface the two-factor endpoint is named verifyTwoFactorLogin. If AuthRepository keeps the old type, it stays out of step with the rest of the data layer.

I will change only the constructor type and the one method call. The request construction and the runCatching/fold handling stay exactly as they are, so the result mapping and error mapping do not change. The other calls in this class, probably login and reset password, still need a check that ContactListApi exposes them under the same names. DI wiring that builds AuthRepository must now pass a ContactListApi. A test should stub verifyTwoFactorLogin and assert two things: a successful response maps through toLoginResult, and a thrown exception becomes LoginErrorResult.